Every logged-in activity test builds its own stub server, fake account and signed-in user by hand. The copies have drifted apart: the change-password test never clears the cached API client, so after another suite has run it can send requests to an old server's address. Set-up and tear-down should come from one shared place so each suite gets a fresh server and a consistent signed-in user.

Today the change-password test's @Before does everything inline. It starts StubServer on port 0 and sets the brimelia.api.base property. It fills an account JSONObject with uid, nickname, email, curLoginMode "email", an empty oauth array and an md5 of "secret12". It registers that account and its email contact in the store, then builds a BrimeliaUser with a session token and hands it to UserApplication. Unlike the settings, suggestion and bind-email tests, it never nulls ApiManager's static client. That client keeps the URL it was made with, so this suite can talk to a stopped server depending on test order. Patching in the reflection here too would only add a fifth copy.

So I am moving the three steps into a shared helper: StandIn.start, LoginActivityTest.holdAccount and StandIn.signIn, with StandIn.stop for teardown, and applying them to every logged-in suite at once. The bind-email test keeps its hand-built mobile account and only swaps in start, signIn and stop. stop may throw, so each @After now declares throws Exception. I still need to check that holdAccount stores the "secret12" password and the email contact that the submit cases rely on, and that signIn sets curLoginMode and a live token. The password tests should still pass whether this suite runs alone or after the others.